The test classes carry small named nested helper classes that are each used exactly once, as one-off map adapters, cells, renderers, painters, layouters and runnables. This pushes the behaviour of a test far from the place it is used and bloats the files. Each piece of one-shot behaviour should sit inline at the point of use. The tests must check exactly what they check today.

In this test, the resize helper passes `new BoundsOf(node, resized)` to `router.layout`. `BoundsOf` is a static nested `MapAdapter` that returns `cell.getBounds()` for its node and null for any other key. `aNodeNearItsMinimumSizeIsNotSnapped` builds an `AtLeast50` cell, which is a `DefaultCell` whose `getConstraints` returns `new Constraints(new Range(50, 10))`. Each class has one caller, and `BoundsOf` needs a constructor and fields only to carry captured values. I plan to replace each with an anonymous class at its call site and then delete both nested classes.

`MapAdapter` and `DefaultCell` are classes, not functional interfaces, so lambdas cannot replace them. Anonymous classes are the fit here. The other test files follow the same rule: they use lambdas where the target is a Runnable-style interface, and anonymous classes elsewhere. The anonymous map adapter captures `node` and `resized` directly, so both must be final or effectively final. I still need to check that about `node`. The `key == node` identity comparison and the null for other keys stay as they are. No new test is needed: the existing assertion that a 52-wide resize is not snapped and stays at 52 has to keep passing unchanged.